Our Koin definitions get their Android context from a helper, `diandroid.contextOf`, that is separate from Koin. Resolving the context should go through Koin's own Android support instead, so the definitions depend only on Koin. App name, brand and session handling in Segment tracking must keep working exactly as before.

The Segment tracking definition reads the app name with `scope.contextOf().getString(R.string.app_name)`. It computes the brand on every invoke through `Task2`, and it gets `SessionApi` by the `QUB_CONNECT_AUTH_SERVICE` qualifier. The only dependency that needs to go is `contextOf`. I'll replace it with Koin's `androidContext()` extension on `Scope`, which returns the Context that the Koin setup registered. That is probably done through `androidContext(...)` at startup, but I still need to check. I won't keep a local wrapper with the old name, because that would only hide the same indirection.

The same swap applies in the other definitions that use `contextOf`: Firebase analytics, library sections, story styler, shared preferences, context tracker and identity. Some of them are also picking up renamed parameters and imports in the same pass. In this file the brand, session and qualifier logic stays untouched. A test should start Koin with an Android context and check that the Segment object carries the `app_name` string and the current brand.